FileUtils is hard to read and maintain because the asynchronous font-asset copy and its logging go through short, meaningless names. No one can tell from the code which reactive type is returned, which thread the copy runs on, or which log level is used. Callers and reviewers need readable reactive types and scheduler names, and logging through the same facade the rest of the app is moving to. Behaviour must stay exactly as it is.

Today copyAssetsAsync returns an io.b.b_2<Boolean> built with io.b.b_2.a(callable). The font-dir setup chains .b(io.b.g.a_2.a()) and then .a(onSuccess, onError). Logging goes through c.a.a_2.c and c.a.a_2.b. These names are unclear, but from how they are used they are a Maybe created from a callable, a subscribeOn with the I/O scheduler, a subscribe with two consumers, and info and debug logging. I'll write them as Maybe.fromCallable, subscribeOn(Schedulers.io()), subscribe, Timber.i and Timber.d. That matches the Timber migration in ScreenshotController, VideoFileLoader and SubtitleExportPresenter.

The mapping has to keep every edge case. The callable returns null when an IOException hits during a stream copy. The comment says this completes without a value, and Maybe.fromCallable does exactly that, so the success consumer won't fire and "Copy font success" won't be logged in that case. An IOException while listing assets should still give false. The copy must stay fire-and-forget, so the caller still returns without waiting. copyAssetsAsync is public static, so any other callers of its return type probably need a look. Some of the other files still mix readable and unclear operator names, and those need checking too. A test should show that the Maybe emits true on a normal copy, false when listing fails, and completes empty when a stream copy fails.